LivenessAPI declares all its methods as returning rx.d. That is an opaque name. It does not say the calls return RxJava Observables, so callers have to guess what they are chaining on. The same odd short names appear across the project, for example in ZhimaAuthActivity, which chains .a/.b calls and imports rx.l.b.a. Every public method of LivenessAPI should state its return type under the proper RxJava name, so the signatures read clearly and match the callers and interfaces that are being moved to readable names in the same pass. Request URLs, parameters and parsing must stay exactly as they are.

Each method in LivenessAPI builds a URL with HttpApi.buildUrl for a user.riskuser endpoint. Most pass a double-brace HashMap of parameters, and the no-parameter calls pass null. faceVerify goes through HttpApi.postSingle and the rest through HttpApi.getSingle, each with a Gson TypeToken type. faceVerify, getUserIdentifyToken, consumeVerifyCredit, getUserPhone, getVerifyAvailableCount, auditFaceVerify and getBizToken all declare their return as rx.d<…>. That is a short, unreadable name for what is probably rx.Observable, since the callers use it that way. The behaviour is fine. The problem is that the type name tells a reader nothing.

I'll change only the declared return types to rx.Observable<…>. The bodies, the generic arguments (FaceAuthInfo, AuthBooleanModel, String, AuthValidCount, AuthBizToken), the URLs, the parameter keys and the odd details stay untouched. Those details include getUserIdentifyToken taking the id card first, and getBizToken sending the certificate under "certid". I won't add a local import alias or wrapper type. The fully qualified rx.Observable keeps each signature self-evident and matches what the other files use. It does rest on HttpApi.getSingle and postSingle having a return type that is assignable to rx.Observable. I still need to check how they are declared. If they still return the short-named type, that helper needs the same rename, or this won't compile.

Callers have to follow. ZhimaAuthActivity currently uses ServiceLocator.create, mSubscriptions.a, .b(Schedulers.io()), .a(a.b()) and .a(subscriber). Those become getService, add, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Its imports also move to PermissionUtils and the prefs package. Interfaces such as RoomUserInfoProvider, PublishTask, UploadMessage and RoomService get the same return-type rename, so implementations stay consistent. Anything else that calls LivenessAPI should get a look in case it still chains the short method names.

Since there is no behaviour change, the test should pin down compile-level compatibility and unchanged requests. getBizToken should still hit user.riskuser.getbiztoken with name, phone and certid, and deliver an AuthBizToken on subscribe. consumeVerifyCredit should still send no parameters. faceVerify should still use POST. Other calls in the same activity that still use the old chained names, like getUserPhone, also need converting.